The running-order test steps for setting up the kitchen printer stop after opening the printer settings and pressing update. They never tie the kitchen to the category the ordered dishes belong to, so the KOT reprint test cannot really show that a KOT goes to the kitchen's printer. The search for printed jobs also matches text that is only the start of a longer number, so bill 12 would match a job for bill 123. The steps should route "Food" dishes to "Main Kitchen", and the print search should count only exact bill numbers.

Right now the kitchen printer setup in `RunningOrderSteps` lays out the settings dialog, idles the main looper, and presses `btn_update`. The "Main Kitchen" row is never given a category, so whether the KOT reaches that kitchen's printer depends on defaults I can't count on. `printedSince` keeps every job file newer than `since` whose content holds the text through a plain `contains`. With bill numbers as the search text, a job for a longer number that starts with the same digits counts as well. That is harmless while the test only checks "not empty". It breaks as soon as the test counts jobs exactly.

The fix for routing is to drive the UI the way a user would. I find the "Main Kitchen" row in `review_recycler` with `rowWithText`, click its `category_spinner`, and take the latest dialog as an `AlertDialog`. I walk its `ListView` and check "Food" only if it is not checked yet, so running the setup twice does not uncheck it. Then I confirm with the positive button, idle, and press update as before. Writing the mapping straight into the database would be quicker, but it would skip the settings screen that the feature actually goes through.

For the search I use a regex: the quoted text followed by a negative lookahead for a digit. Quoting keeps any special characters in the text literal. A trailing non-digit or the end of the content still matches, and only a following digit rules a match out.

The reprint test in the jobs test file needs reworking too. It takes `since` before login, waits for exactly one job (the KOT printed when the order is confirmed), and then, after the reprint, waits for exactly two. It checks that the second job contains "KOT 1", "Main Kitchen", the dish and the table. The debug print goes away. The other tests that use `printedSince` probably still work, but each needs a look.